In the text block dialog, selecting part of the original text and pressing the highlight button does not highlight that part. The selection already narrows what the translate button translates, but the highlight button never learns which range was selected. Selecting a span and pressing highlight should add a reader highlight containing exactly that text. The dialog as a whole also lacks a test: opening a block by tapping it, highlighting, switching to the translation and back, and having bionic reading and a chosen font size apply to the text and persist.

Today, when the selection changes in the original-text pane (kind 4), SelectionChangeListener looks up the OriginalTextFragment and updates readerViewModel.selectedText. It stores the substring when start lies in 0 until end and end is within the text, and the whole text otherwise. That covers translation. The translation panes (kind 5) return early and keep their text as it is. Nothing records the range itself, so the highlight button has no selection to work from.

From the listener's own notes, the dialog's highlight button (ClickActionListener 2) builds its highlight from textBlockViewModel.scrollOffset and textBlockViewModel.pageIndex. Those names are unclear for a selection range, but they are what the button reads. So the least invasive fix is for the listener to write start into scrollOffset and end into pageIndex before it updates selectedText. I could add dedicated selection fields to the view model, but then the click listener and anything else that reads those two fields would also have to change, and I would need to check every other use first. I'll keep the existing contract and update the class comment so it says that a kind 4 selection also sets the range the highlight button keeps.

For edge cases, I store the raw start and end without the bounds check that guards the substring. A collapsed selection, or a negative start when nothing is selected, then reaches the highlight button as is. I still need to look at how that button handles an empty or invalid range, so that it doesn't save a bogus highlight. Translation panes still return early, so selecting in a translation never feeds the highlight.

In the test class, the existing translation test clicks translate_button and then looks up the bottom sheet at once. The fragment transaction probably only lands after the main looper runs, so I'll idle it before the lookup. The new scenario drives the whole dialog. It opens the paper and waits for the layout result. It then takes the first PdfTextBlock and taps its device-rect center scaled by the view width over 612. It finds the dialog by the "text_block_dialog" tag, idles the looper, and reads the pane's inner text view, which should hold the full block text.

The test then selects characters 0 to 12 on the Spannable, clicks highlight, and waits for the highlight list to hold a single entry reading "Introduction". Pressing translate should show "[ja] Introduction", and pressing it again should go back to "Introduction". That return value pins the behaviour that the selected part, not the whole block, is what stays current. Finally the test opens the text block menu dialog, turns the bionic reading switch on, and clicks large_font. It asserts that StyleSpans appear, that textSize equals TextBlockTextSize.LARGE.value, and that the same value is saved under "textblock_font_size" in the default shared preferences.